The serializer for cocktail image-and-stats data imports i0_2 from app.core. On an unexpected field index it throws uk.j_2, an unclear name, and its comment names that same type. It should use the i0_2 from al and throw kotlinx.serialization.UnknownFieldException, matching the other serializers being moved over.

Right now CocktailImageAndStatsSerializer reads elements in a loop. An index of -1 stops reading, and indices 0 to 2 fill the image file name, stats and numLiked fields while setting bits in seenMask. Any other index throws uk.j_2 carrying the index, and the comment at the top of the loop body names uk.j_2 as well. The same pattern appears in many sibling serializers, such as CocktailLightSerializer, FollowContractSerializer and the navigation arg serializers. They are all changing together to import i0_2 from al instead of app.core and to throw kotlinx.serialization.UnknownFieldException. Doing it per file keeps each one consistent.

I'm keeping the fully qualified exception name in the throw and in the comment, as the other app.cocktail.model2 serializers do. Adding an import is the alternative, and the user-model files use one. The control flow and the index bounds stay the same. A test should feed index 3 and check that UnknownFieldException is thrown carrying that index, and that -1 still ends reading cleanly.